The schedule client list item no longer fits the request layer. The report-submission and project-lookup calls use method names that have been renamed or reassigned across the request class. The item should compile again and keep posting reports and opening projects exactly as it does today.

Right now `submitReport` picks `submitString8` when the operation is "1" and `submitString9` otherwise, passing the schedule id, the operation and the text. It then attaches an `HttpSubscriber<PackResponse<String>>` through a method called `B`. `openProject` chains `getProjectEdit2(id)` through the same `B`. The request layer is being renamed: the remark-bearing submit calls become `submitWithRemark` and `submitWithRemark2`, and attaching a subscriber becomes `subscribe`. The `submitString8` name probably now belongs to a different one-argument request, the repair delete used elsewhere. If I leave the old names here, this file would likely fail to compile, or worse, call the wrong endpoint.

So I only rename the calls. The arguments, the "1" branch condition and the subscriber bodies all stay the same. I don't wrap or alias the old names, because the shared schedule item and the info screen get the same edits. A check should confirm that an operation of "1" still reaches the first remark submit and any other value reaches the second, both with the same three arguments.